Layout resource references across the app go through app.res.LayoutRes2, a name that is unclear and does not match the other resource holders already in use, such as StyleIds. Every setContentView call should reference layouts through a consistently named holder, so the naming reads the same everywhere.

Today TxcWebPageActivity imports app.res.LayoutRes2 and passes LayoutRes2.biz_core_activity_network_detect_txc to setContentView, then finds the web view through IdRes2.web_view. The "2" suffix says nothing, while some callers already use holders like StyleIds. I am renaming the layout holder to LayoutIds and keeping the field names unchanged, so each caller only swaps its import and qualifier and runtime behaviour stays the same. I am leaving IdRes2 alone for now, since renaming it in the same pass would widen the change.

The rename touches many files. The payment activities, the teenager screens, GraffitiActivity, NetworkDetectActivity and several dialogs all change their imports in step, and it is probably worth searching for any remaining LayoutRes2 references, including ones in other modules. Nothing new needs a test. The build compiling with no unresolved LayoutRes2 symbols, and this screen still inflating its layout, are what should be confirmed.